When a reminder alarm fires more than once before the user answers it, ActionService registers its "CANCLE_PLAY" receiver again on every start. A single cancel then runs the handler several times, so the reminder page opens more than once. The receiver is also never unregistered, and the service never stops after the user responds. Answering a reminder should open the page exactly once and end the service.

Right now ActionService registers mBroadcastReceiver inside onStartCommand, before it hands off to the default implementation, which calls onStart. Each startCommand therefore adds one more registration of the same receiver for "CANCLE_PLAY", at Integer.MAX_VALUE priority. The service never unregisters it, and the receiver never calls stopSelf. If the alarm fires twice, which is the second startCommand in the test, a single cancel broadcast probably reaches the handler twice and starts RemindActicity twice. I move registration to onCreate, which runs once per service instance, and unregister in onDestroy. I considered guarding with a boolean flag inside onStartCommand, but tying registration to the create/destroy lifecycle is simpler and also fixes the missing unregister. After the handler stops and releases the player, if it is playing, and opens the reminder page, it calls stopSelf, so the service ends once it has been answered.

In the existing alarm test, I keep the ServiceController and call startCommand a second time with startId 2 before the cancel is sent. The test should still see sound reach END and RemindActicity started. It should then pin down that no second activity start follows, and that the service reports isStoppedBySelf.